Some tests in TemplateEditSessionTest build patch objects by hand or override fields after using the shared `patch(...)` helper, while others go through the helper. As a result, patches are shaped inconsistently across the suite, which makes the tests harder to read and easy to drift from what real callers send. Every patch in these tests should be built the same way.

The test class has a `patch(type, ..., targetPath)` helper. From the insert test, I read its second argument as the definition or flow name ("main") and its third as the target path. Two places ignore it and one overrides what it sets. The application-variables test builds a bare JSONObject with only "type" and "payload". The `slots(...)` helper does the same for "updateConnectionSlots". The insert test calls `patch("insertOperation", "main", "")` and then overwrites "targetPath" with "operations[1]". So these patches probably lack whatever other keys the helper fills in, and the insert case says one target and then replaces it. Readers have to check each call to know what shape the session is really given.

I'll route all three through the helper. The application-level patches (variables and connection slots) get empty strings for both the name and the target path, because they don't target a definition or an operation. The insert test passes "operations[1]" directly and keeps only the "position" and "payload" puts. I'm not changing the helper itself, so its output for existing callers stays the same.

One thing to confirm: that empty-string name and path are accepted for application-level patch types. That means checking how the session treats those fields when they are present but empty, instead of absent. The existing assertions stay as they are. These include the insert remapping, where "insertedPath" is "operations[1]" and the old "operations[1]" maps to "operations[2]", plus the app JSON and bad-slot checks. They should keep passing unchanged, which confirms the refactor is behaviour-neutral.